Several Robolectric test classes each carry their own copy of the code that sends an app request through RequestSender and waits for its answer. The copies disagree on how failures are reported. Some also hang or misreport when a success carries null data. I want one shared, consistent way to do this.

In CoursePathTest, send builds a request with RequestFactory.create and hands it to RequestSender with an anonymous RequestCallback. It stores either the data or an AssertionError in got[0], then waits until got[0] != null. That condition is the flaw. If the server answers successfully with null data, the wait never ends, or it runs until waitUntil gives up. The other tests repeat the same pattern with small differences. Some assert inside the callback, and some throw from onFailure. A throw from onFailure probably lands on whatever thread delivers callbacks, not in the test.

I'm moving this logic into one static helper on StubServer, because every test already uses StubServer and its waitUntil. The helper keeps a separate done flag, so null data is returned rather than waited on. It records failures and unsuccessful responses as an AssertionError and rethrows it on the test thread. Each send then just delegates to the helper, and the unused request imports go away. A test should check that a null-data success returns and that a failure message surfaces as the assertion.